The result-handler contract for request callbacks lives under RequestCallback. The DAO column objects expose their table as a generic `table` member. Both are ambiguous and should be renamed. Group info handling must keep compiling and must keep clearing stale member rows when the server returns no members.

GroupInfoCallback currently implements RequestCallback.ResultHandler<GroupChat>. When the fetched group has a null or empty member list, it calls IMDatabaseHelper.deleteRowsFor with DaoKeys.GroupMemberColumns.table and the sessionId. The handler interface and the per-column table members are being renamed project-wide. The interface moves to ResultCallback.ResultHandler, and each column object gets a specifically named table, here GroupMemberTable. This callback has to follow, or it will not compile.

This is purely a rename, so I keep the logic the same. The code switches on the same result code and triggers the delete under the same isNullOrEmpty condition. Sibling handlers such as ChatGroupListCallback and FriendListCallback need the same edits, and any other reference to the old names probably does too. A test should confirm that an empty or null member list still removes the session's group-member rows, and that a non-empty list leaves them alone.